The data model classes under com.zenmelor.android.data.model map JSON keys to fields with three different annotations: json.FieldName, json.JsonField, and an unclear f2.b_2. TradeHistory uses json.FieldName. The mix makes the models hard to read and maintain. It is also unclear which deserializer honours which key names, so a field could silently stay at its default. All models should map keys with one standard Gson annotation, and every existing key-to-field mapping should stay the same.

TradeHistory maps each of its fields with json.FieldName: comment, created_at, direction, icon_state, is_retry, m_amount, m_count, name, profile_image_url, seq, state, top_account_is_blocked, top_account_seq, y_amount and y_count. Sibling models use other annotations. TradeProduct and TradeHistorySeq also use FieldName, Notice and MainNewsData use JsonField(value = ...), and UserGift and UserTrade use b_2. If the parser is Gson, probably only its own SerializedName is honoured. I could write an adapter that understands all three annotations, but that keeps the duplication alive. Moving every model to com.google.gson.annotations.SerializedName with the same key strings is simpler and leaves one convention.

In this file the work is swapping the import and each annotation, keeping every key exactly as it is. Field names, types and the getmAmount/setyCount-style accessors stay the same. So do the raw strings such as createdAt and the int flags, which are not parsed or checked. The same swap goes into the other models, including those not yet looked at. Afterwards I need to check whether anything still imports json.FieldName, json.JsonField or f2.b_2 before those types can go, and confirm the Gson dependency is declared. A test should deserialize a sample TradeHistory payload with Gson and assert that every field, m_amount and y_count in particular, lands in the right field. It should do the same for a keyed field whose name differs from its key, such as TradeProduct's data_arr and data_arr2.